The test class carries small leftovers. The device-tapping helper returns a device that no caller seems to use. The send helper keeps a shadow gatt in a local variable, and its type needs its own import. Meanwhile the activity's scan code checks permissions unevenly. The wanted outcome is tidier, consistent code with the same test behaviour.

In MainActivityTest, tapDevice scans a device, clicks the first list item, idles, and stores the last BluetoothGatt from the device's shadow in the gatt field. It also returns the device, and the callers probably ignore that value, so I'll make it void after checking them. send stores shadowOf(gatt) in a ShadowBluetoothGatt local before setting the message and clicking send. The shadow is only read once, after idle(), so I can call shadowOf(gatt).getLatestWrittenBytes() inline and drop the ShadowBluetoothGatt import. The test should still check that the bytes written after a send match the message.

The activity has a related gap. startScan checks every entry in PERMISSIONS, but stopScan checks only PERMISSIONS[0]. That means stopScan could call the scanner while a later permission is still missing, and without the permissions the scanner throws. I'll move the full loop into a private hasPermissions helper and use it in both methods. That brings the edge case in stopScan in line with startScan. The existing scan tests should still pass, and a test that denies a non-first permission would be worth considering.